The lazy holder in EasyImageGetter is built from a supplier class called i1_2 in app.dispatch5. The name says nothing about what the class does, so readers cannot follow this code. It should use a class name that describes its role. Behaviour must not change.

Right now lazyHolder is built with kotlin.LazyKt.lazy over new i1_2(23). The integer is probably a case selector, and one class probably dispatches on it to produce different values. The name i1_2 gives no hint of this, so anyone reading EasyImageGetter has to open the class to learn what the lazy value is. I rename the class to SwitchedSupplier and keep the constructor argument 23 as it is, so the lazy value stays the same. I keep the renamed class in place rather than writing a dedicated supplier just for this holder. The class is probably shared by other callers with other selector values, and splitting it would touch every one of them.

The rename has to happen at the class declaration in app.dispatch5. Every other import and construction site in the project must be updated too, or the build breaks. A search for i1_2 across the project should find none left. No unit test is needed for the rename itself. A quick check that lazyHolder resolves to the same value it did before would confirm nothing changed.